Several test classes check a field's validation error by casting the view to EditText and calling getError().toString() inline, and a few carry their own private copies of a similar helper. The wanted outcome is one shared way to read a field's error across tests. That keeps assertions short and consistent. It should also give null when no error is set, instead of throwing.

Right now AddDepoByAppsActTest reads errors inline twice, in the invalid transaction ID check and in assertFieldError. Both do ((EditText) act.findViewById(...)).getError().toString(), so a missing error throws a NullPointerException instead of failing the assertion cleanly. CheckoutActTest and EnterTxnIDActTest each have a private error helper, and the two differ. Checkout's returns null for no error. EnterTxnID's uses String.valueOf, which gives the string "null". I want one protected static helper in AppTest that returns the error text or a real null, following Checkout's version.

I'll replace the inline casts here, in AddAddrActTest and in PayJinJobTest. I'll delete the private helpers so they don't clash with the shared one. Where a test only sets text, I'll switch it to the existing type helper. Then I'll drop the EditText imports that are no longer used. In EnterTxnIDActTest I still need to check that no assertion compares against the literal "null", because that result changes to a real null. assertFieldError still casts to EditText for setText, so this file keeps that import.